The process-wide ViewModel store holder has a clearing method called clear2, an odd name that hints at a second variant and tells callers nothing. The wanted outcome is a plain clear() name, with the class doc and comments saying the same, so callers understand it at once.

ViewModelStoreHolder keeps a lazily created ViewModelStore for the whole process. get builds a ViewModelProvider over that store with the AndroidViewModelFactory, so each class maps to one instance, and clear2 calls store.clear() so the next get makes a fresh model. The "2" suffix is unclear, and no other clear method exists here that it would need to stand apart from. I rename it to clear and update the class KDoc and the comment in get, which both say "clear2". Keeping clear2 as a deprecated alias is another option, but the object is internal to the app, so a clean rename seems fine.

Behavior stays the same: clear still runs store.clear() on the main thread. MainPresenter calls ViewModelStoreHolder.INSTANCE.clear2() on the exit path next to RequestThrottler.getInstance().reset(), so that Java call must move to clear(). Other callers probably need a project-wide search. A test should show that get returns the same instance twice and a new one after clear.